When starting a voice recording fails partway through setup, such as during configuration or prepare(), the MediaRecorder that was just constructed is never released, because only the recorder already held in state gets cleaned up. Each failed attempt leaks a native recorder. Any recorder created during a failed start should be released as well.

In the start branch, RecordingTask builds a new MediaRecorder inside runCatching, using the Context constructor on newer APIs and the no-argument one otherwise. It then sets the audio source, output format and encoder and prepares it. On failure, the cleanup only releases whatever `mediaRecorder.value` holds, then resets state and shows a message. The recorder is a local inside the lambda. If an exception is thrown before it is stored in state, nothing releases it, and those native resources leak.

I'll keep a nullable `created` outside the runCatching and assign it right after construction. In the failure path I release it in its own runCatching, so a throwing release of the state recorder can't skip it. I'll only do this when it isn't the same instance as `mediaRecorder.value`, so a recorder that did reach state is not released twice. A test should force an exception after construction, for example in prepare(). It should check that the new recorder is released exactly once and that state is reset.